The Dagger subcomponent builder naming is inconsistent. Some subcomponents expose a nested `Builder`, while others such as MainActivitySubcomponent expose a `MainActivitySubcomponentBuilder` with an `...Impl` class. The providers should all follow one convention: a nested `Builder` interface implemented by `XSubcomponentBuilder`. That makes them uniform and easier to maintain.

MainActivitySubcomponentBuilderProvider is declared as Provider<MainActivityModule.MainActivitySubcomponent.MainActivitySubcomponentBuilder>. Its get() returns component.new MainActivitySubcomponentBuilderImpl(), a fresh inner builder on the AppComponentImpl for each call. Some other providers, such as the one for SplashActivitySubcomponent, already use the nested `Builder` convention. Having two naming schemes in one component probably comes from piecemeal additions. It makes each provider read differently.

I'm applying one convention everywhere: the subcomponent's builder interface becomes `Builder`, and the implementation inside AppComponentImpl drops `Impl` and takes the old `XSubcomponentBuilder` name. Here only the type argument, the return type and the constructed class change. The per-call fresh builder and the enclosing-instance creation stay the same. I do the same in the PuppetEntry, ResetPwd, BaseFragment, BindPhone, ReadTask and ReadDetail providers, and I fix the misnamed BindPhone and Splash provider classes.

The interfaces in the modules and the inner classes in AppComponentImpl have to be renamed in step, or nothing compiles. Any @Binds or map bindings that refer to the old names also need a look. A test should check that get() returns a new Builder instance on each call and that it builds a working subcomponent.